In the menu categories fragment, the field that holds the shared MenuViewModel is named `viewModel2`. It sits next to the inherited `viewModel`, which handles the basket and the loading flag, so it is hard to tell which model does what. The menu field should get a name that says it holds the menu. This makes `fetchData`, the observers and the click handler easier to read, and lowers the chance of someone mixing up the two models later. Behaviour must not change.

The fragment has two view models. `viewModel` probably comes from the base class: it supplies `getBasket()` and `isLoading()`. `viewModel2` is a `MenuViewModel`, obtained from a `ViewModelProvider` on the nav-graph store owner, or on the fragment itself if that owner is null. The fragment uses `viewModel2` in four places. In `fetchData` it checks whether `getRestaurantMenu()` has no value and, if so, calls `fetchRestaurantMenu(selectedCategoryId, true)`. In `setLiveDataObservers` it observes the menu LiveData. In `onItemClickListener` it calls `setSelectedProductCategory` before navigating. The name `viewModel2` says nothing about what the field holds. It is also easy to confuse with `viewModel`, especially in `fetchData`, where one condition reads from both.

I am renaming the field to `menuViewModel` and updating those four uses. I am leaving `viewModel` alone. It probably belongs to the parent class, so renaming it would spread into other files. The menu field is private to this fragment, so the rename stays inside this file. Nothing else needs to change, because the field is private and no other file can refer to it.

There is no logic change. The fetch still runs when the cached menu is null or the basket model reports that it is loading. The scope-owner fallback stays the same, and so does the navigation action. A test only needs to confirm that nothing regressed: the menu is fetched once and then reused when the user returns to the tab, and tapping a category stores that category before navigating to the child menu. Compiling the project is the main check.